Multipart uploads whose boundary has hyphens after the leading "--" never decode. Browser-style forms such as "------FormBoundary7MA4" fail, so the body and filename are lost. Such forms should decode normally. Separately, the reported checksum should always be four hex digits.

Right now the boundary is found by matching the buffered prefix against a pattern that wants "--" followed by a token of characters that are not whitespace, '|', '^' or '-'. A browser boundary like "------FormBoundary7MA4" has more hyphens right after the first two. So the token can never start, the matcher never finds the delimiter, and the whole form goes undecoded. The '|' and '^' in that character class are literal exclusions, which look unintended. I am widening the token to any run of non-whitespace characters, so hyphens are allowed. The anchor at the start of the buffer and the required "\r\n" still end the token. The closing delimiter built from that token then also has to match "------FormBoundary7MA4--", and that still needs a look.

In describe(), the two's complement is taken as (sum ^ 0xFFFF) + 1 without a mask. When the 16-bit sum is 0, this gives 0x10000, which formats as five digits. Masking with 0xFFFF keeps it at four digits ("0000"), which is consistent with the comment's EDCC example. The test should feed a hyphen-heavy boundary form with body "dock 4" and assert that exactly "dock 4" comes out and that the filename is "R:NOTES.TXT".